The saved-videos fragment calls support-library code through short, unclear names: single-letter methods on the action bar, the layout manager and a view helper, a refresh listener type called `h_2`, and an adapter field `a_4` used to announce data changes. Nobody can tell what these calls do, and they probably don't resolve against the public AndroidX API the project builds with. The fragment should use the documented AndroidX calls and keep its current behaviour: the selection-mode toolbar, pull-to-refresh, list updates, and the shared-element launch of the video player.

The fragment works today, but almost every framework call it makes goes through a name I can only guess at. After replacing `adapter.items`, it calls `adapter.a_4.a()` to tell observers the data changed. When selection mode toggles, it calls `n().c(...)` and `n().e(...)` on the activity. The refresh listener is an anonymous `SwipeRefreshLayout.h_2` whose single method is `a()`. In `openPlayer`, it gets the item view with `layoutManager.c(position)`, reads a transition name with `q.p(view)` from an imported `b.i.k.q`, and builds start options with `b.i.d.b_2.a(...)`, then calls `.a()` on the result. What is wrong is not the behaviour. It is that these names hide what is happening and probably don't match the AndroidX library the app compiles against.

I match each call to its public counterpart by what the surrounding code plainly does. The adapter call follows a list swap, and the comment says it notifies observers, so it is `notifyDataSetChanged()`. The two action-bar calls in selection mode flip opposite booleans: the up arrow appears while the title hides. That is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The refresh listener is `OnRefreshListener.onRefresh()`. A layout manager looked up by position is `findViewByPosition`. The transition helpers are `ViewCompat.getTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The sibling saved-images fragment, `SavedImagesView`, `SavedImageController`, `ImageSliderActivity` and `SavedImagesAdapter` use the same unclear names, so I convert them all the same way. `SavedImagesAdapter` already sets the thumbnail transition name through what becomes `ViewCompat.setTransitionName`, so both ends of the shared element use one API.

I could add small local wrappers that keep the short names but point at the real methods. That would keep the confusion and add indirection, so I call the AndroidX methods directly. The `b.i.k.q` import goes away in favour of `ViewCompat` and `ActivityOptionsCompat`. The comment that mentions `q.p(view)` has to say `ViewCompat.getTransitionName(view)`, or it will point at something that no longer exists.

The control flow stays exactly as it is. `openPlayer` still reads the transition name once for the `imageTransitionName` extra and again when building the options, and still assumes `findViewByPosition` returns a non-null view. The refresh listener still calls `presenter.loadVideos()` and then `setRefreshing(false)` right away. The action-bar calls stay inside the existing try/catch, which also covers a null support action bar. I am not reworking any of that here. Other files with the same pattern that I haven't opened still need a look.

A test should check four things. Toggling selection mode shows the up arrow and hides the title, and leaving it does the reverse. A pull-to-refresh triggers `loadVideos` and stops the spinner. After items are replaced, the grid shows the new list. Tapping a thumbnail starts `VideoPlayerActivity` with a `videoData` parcelable, and its `imageTransitionName` extra equals the thumbnail's transition name.